The item list bindings still type their listener as the old ItemClickHandler, which comes from two different packages depending on the layout. Presenters now supply these listeners, so the bindings should accept the presenter type and compile against one shared interface.

Right now ItemCourseTableGroupBinding declares a bindable mListener of type ItemClickHandler, imported from app.client.core.ui.list.handler. It has an abstract setListener and a getListener that returns the field. Its Impl only stores the listener, setting no dirty bit and scheduling no rebind. Other bindings import the same-named type from app.core.base.util.list.handler instead. Callers that hand in a presenter cannot pass it without adapting it first. I want every item binding to use ItemPresenter, imported from the presenter package.

The fix is a type swap only: the import, the field, the abstract setter, the getter, and the setVariable cast in the Impl for id 2. I considered keeping ItemClickHandler and having presenters implement it, but the two copies in different packages would keep the split alive. The variable ids and rebind behaviour stay as they are. The sibling bindings change the same way: group manager, all-group members, my-group chat, and mute management, which use setHandler.

_internalCallbackOnClick in the sibling Impls now holds an ItemPresenter. I still need to check that ItemPresenter has whatever method those callbacks call. A compile check plus a test that setVariable(2, presenter) returns true and getListener returns the same presenter would pin this down.